The headless phone test helper can only boot the MIDlet and return to the main menu. We want tests that walk around map 401 and check what happens: walls and villagers block the leader, talking to NPCs runs their scripts and sets story flags, chests give their item once, a companion joins, a rich man pays out once, and step-on triggers teleport between maps. For that, each test needs to start from a fresh new game, play scripts through to the end, and move the leader one tile at a time. When a wait times out, the failure message should say what state the game was in.

Today `boot` presses 5 and then calls `toTitle`. `toTitle` swaps in a new `MenuScreen2` only if the current state is not already one. It then waits until the current state is any `MenuScreen2` with an empty layer stack and no parent. If a test ends while it is on the title, that old menu is reused, with whatever icon was last selected. So a fixed sequence of key presses from the title would not reliably mean "new game". I want `toTitle` to always build a fresh `MenuScreen2`, set it as the current state's parent, and wait until `currentState` is that exact instance and `MenuScreen.isLayerStackEmpty()`. That resets the selection and the game state. `boot` then only needs to wait for any `MenuScreen2` after its key press, because `toTitle` takes over the stricter wait.

On top of that I add a new-game helper: go to the title, press 5 twice, and wait until the state is a `LoadScreen` with `GameState.player` set. Then it drives the map's entry script. The script helper presses 5 while `GameState.defaultProfile` is non-null or the top layer is not the player. It stops after 40 presses and asserts that the profile is null. The cap matters: a script stuck waiting for something else should fail with a clear message, not loop forever.

Movement is trickier. A single `press` is probably too short to move a whole tile. Holding the key for a fixed time would overshoot or undershoot depending on timing. So the step helper holds `keyPressed` on `GameScreen.instance`. It polls the leader in `GameState.activeEntries[0]` until `posX` or `posY` changes, for up to 20 polls of 33 ms. Then it releases the key and settles for 300 ms. When a wall or NPC blocks the leader, the position never changes, so the loop simply gives up. That is exactly the case the wall test asserts.

Finally, the `waitFor` timeout message should include `GameScreen.instance.currentState` and `top()`, so a hang tells us where the game is stuck. The new map tests should check these cases:
- the leader stops in front of the village head and at the west wall;
- the village head's counter and memo behave correctly on a second talk and replay with key 9;
- the chest at (5,36) gives item 202 only once;
- Xiaoxue joins the party and the 100 money is paid only once;
- the teleport to map 402 and back lands on the expected tiles.